Activity-result callbacks across the app compare the returned result code against the bare literal -1 and need a comment to explain that it means "OK". The customer list's result-and-refresh listener is one of these. The checks should use the named Android constant so the intent is readable at a glance and no longer depends on a comment. Behaviour stays exactly the same.

In ResultRefreshListener, both activity-result branches check activityResult.getResultCode() == -1. Only the first branch carries a comment saying -1 is Activity.RESULT_OK. On a match, each branch calls getViewModel().loadData(true) and then refresh with a ListingActionLambda for id 1. Any other code, including a cancel, leaves the list alone. The literal works, but the meaning hides in a comment that a reader has to trust. I will import android.app.Activity and compare against Activity.RESULT_OK in both branches. RESULT_OK is -1, so the behaviour cannot change. I will also trim the comment so it no longer restates the mapping. The other sentences, about cancel handling and about refresh throwing if the customer adapter is not yet set, stay as they are.

I am not going to introduce a local constant or a shared helper for "is OK". The platform constant already exists and is what readers expect. The same literal also appears in the other result listeners, including places that pass -1 to setResult, and those get the identical treatment for consistency. Since this is a pure rename of a literal, no new test is strictly needed. A test that feeds RESULT_OK and RESULT_CANCELED results should still see loadData and refresh only on OK.